The default challenge builder no longer matches the builder interface and fails to compile. It imports QuestionContentViewHolder and ChallengeResultPromoter from packages that no longer provide them, and its abstract buildQuestionContentViewHolder declares a non-null return type while the interface now allows null. It needs to line up with the interface again so the challenge screens build.

DefaultChallengeActivityBuilder imports QuestionContentViewHolder from `content` and ChallengeResultPromoter from `promotion`. The interface and the survival builder now take the view holder from `questioncontent`. They reach the promoter as a nested type, ChallengeResultViewHolder.ChallengeResultPromoter. The interface also now declares buildQuestionContentViewHolder as returning a nullable QuestionContentViewHolder. This class redeclares that method as abstract with a non-null return. So the imports no longer resolve, and the signature does not match what other builders implement. I will point both imports at the new locations. I will also make the abstract override nullable so it matches the interface exactly. Keeping it non-null would still be a legal override, but it would make every subclass commit to never returning null, and the interface has chosen not to require that.

Other parts of the interface changed too. Several getters became properties, the left bar button item and result view holder are now nullable, and buildQuestionTimer takes a typed delegate list. Anything in this class that overrides those members probably needs the same updates, and I still need to check them. Callers that use buildQuestionContentViewHolder's result must now handle null. Whether the project compiles is the main thing to confirm.